Generating the MSC export for an exercise before 2020 should work, but loading the account layout for those years is in question. In those years the layout query returns no TIPO7 column, so code that reads TIPO7 unconditionally would fail and stop the export for older years. We want a regression test proving that the layout for 2019 loads without touching TIPO7 and yields the expected account entry, so this behaviour stays fixed.

The layout is loaded by the private method carregaMapContasContabil in GalroNex, which takes an organ id and returns a list built from CONTABIL_LAYOUT_MSC. The test comment gives the key fact: before 2020 the layout query has no TIPO7 column. So any read of TIPO7 in that year fails at runtime. Whether the loader already guards on Global.exercicio still needs a look. Either way, the need is a test that exercises the pre-2020 path, which the existing tests, built around the current-year layout, probably skip.

I'll call the private method through reflection and not run the whole export. That keeps the test on the layout load and keeps it away from file output and the other queries. Setup inserts an organ '990719' with CODIGO_PO_DALLELIX '10131' and one CONTABIL_LAYOUT_MSC row for CONTA in 2019 with only TIPO1 'PO'. It deletes any leftovers first. Global.exercicio is static and shared, so I save it, set it to 2019, and restore it in a finally block. The same block deletes the inserted rows, so later tests see the original year and a clean database. The GalroNex constructor needs a DlgGalroNex, so I build one inside the existing Dialogos resource and dispose it afterwards.

The test should assert that the call returns exactly one element for the single layout row. A failed TIPO7 read would surface as an exception from invoke, and a wrongly filtered query as a size other than one. I am only adding the test, so I need to import java.lang.reflect.Method in the test class.